Tapping download on the yearly AM report resets the screen's medal flag from the applied area and province filter. The export already works out its own medals from the area and province it is given. The flag should stay as the last applied filter set it, so the on-screen report is unchanged by downloading.

In onClickDownloadListener, ReportYearAMFragment sets haveMedal to true when areaIdFilter and proVinceIdFilter are both empty, and to false otherwise. It then opens ExportReportYearAMFragment with the live areaId and provinceID. The export takes its medal decision from the area and province it receives, so this assignment does nothing for the export. It only writes to screen state as a side effect of downloading. ReportYearFragment has the same assignment in its download handler, and I am removing it there too so the two stay consistent. onClickFilter remains the only place that sets haveMedal.

I am not replacing the line with a calculation from the live selection. The export already makes that decision, and doing it here as well would give two rules that can disagree. I am updating the comment to say that the export decides its own medals and that haveMedal stays as the applied filter set it. A test should check that downloading after a filter is applied leaves haveMedal as it was.